On the group chat info page, the "my group nickname" row does not show the nickname the member has set for themselves. A member who sets a group nickname and reopens the info page should see it there. Otherwise it looks as if the setting was never saved.

Today loadMyRole asks for the caller's own member info. When a result comes back, it takes the first entry, stores its role in myRole and calls refreshGroupInfo. If nothing comes back, myRole keeps its old value and no refresh follows. That member info already carries the name card, which is the group nickname, but it is thrown away. So tvMyGroupNickname never gets filled from the server when the page opens. The simplest fix is to set the text from myInfo.getNameCard() in the same callback. That reuses the request already being made and needs no separate query. When no info comes back, the nickname row probably stays as it was, just like myRole. A null or empty name card would probably leave the row blank, which I should check.

I'll update the method's doc comment to say the member info also supplies the nickname. The test should cover a member who joins, sets a group nickname and then reopens the info page, and check that the row shows that nickname. The wider J042 test is being extended along those lines.